When several registered drawable callbacks have already been garbage-collected, the multiplexing callback skips some entries. A live callback can miss an invalidate, schedule or unschedule event, and stale entries can linger. Every entry should be visited exactly once so cleanup is complete and no live callback is skipped.

Class `y` holds a list `a` of `a_2` weak wrappers around `Callback`s. In the invalidate, schedule and unschedule forwarding loops, and in the add and remove methods, the code walks the list by index `i`. When a wrapper's referent is null, or in the remove path equals `cb`, it calls `a.remove(weakCallback)`. Removing shifts every later element down one slot, but the loop still increments `i`. So the element that slides into the current index is never examined. With two adjacent dead entries, the second one survives. A live callback right after a dead one gets no `invalidateDrawable`, `scheduleDrawable` or `unscheduleDrawable` call. The remove path can also leave a matching `cb` behind.

The smallest fix is to decrement `i` right after each removal, so the same index is checked again. Iterating backwards would also work, but it would reverse the forwarding order, so I keep the order as it is. The `addIfAbsent` call probably means `a` is a copy-on-write list, so the index-and-size loop has to stay consistent with the removals. A test should register alternating and adjacent dead and live callbacks. It should then check that every live one receives each event once and that the dead ones are gone afterward.